The information model still refers to its RxJava types through the short, unclear names `rx.n` and `rx.o`, and overrides single-letter methods named `a`. The gift and comment repositories, and the information repository it calls, are moving to the named `Subscriber` and `Subscription` types with `onCompleted`, `onError` and `onNext`. This model should match them so the three news fetches compile against the repository's new signatures and can be read without guessing. Error reporting should also match: failures should reach the caller through the same `ResponseSubscriber` method the other repositories use.

Right now each of the three fetches in `InformationModelImpl` (`fetchNewsDetail`, `fetchInformationList`, `fetchInformation`) returns an `o` and passes an anonymous `n<T>` to `InformationRepository`. Each anonymous class overrides three methods all called `a`. They are told apart only by their parameters. The no-argument one does nothing, the `Throwable` one logs through `LogUtils.e` and forwards to `responseSubscriber.onError(e)`, and the typed one forwards the payload to `responseSubscriber.onSuccess`. The names tell a reader nothing, and which callback is which has to be worked out from the signatures.

The need comes from two places. `InformationRepository` is switching its `getNewsCategories`, `getGameNews` and `getNews` methods to take a `Subscriber<T>` and return a `Subscription`. That means this model no longer compiles unless its callers change with it, and the `Api` interface in `InformationContract` has to declare `Subscription` returns too. Second, the sibling implementations (`GiftRepository`, `CommentAllReplyRepository`) send errors through `handleError`, while this file alone calls `onError` on the `ResponseSubscriber`. That method is probably meant as the shared entry point for failures, so I'll route all three error paths through `handleError`. I still want to check what `ResponseSubscriber` does in each method, so the switch doesn't drop behaviour callers relied on.

I'm keeping the shape as it is: one anonymous subscriber per fetch that logs and forwards. I could pull out a shared adapter from `Subscriber` to `ResponseSubscriber`, since the same three-method body repeats across this file and the gift and comment ones. But the other files are being converted in place, and a helper here would leave this one inconsistent with them. Renaming keeps the change mechanical and easy to review.

For edge cases, `onCompleted` stays empty as before. Nothing signals completion to the caller, which matches the other repositories. The parameter in `onNext` of `fetchNewsDetail` is oddly named `GameDetailNewsTabBean`, the same as its type. It still compiles, so I'll leave it rather than widen the change. Presenters or other callers that store the returned `o` for unsubscribing will need to hold a `Subscription` instead. I should search for remaining `rx.n` and `rx.o` imports across the project, since more files are being converted alongside this one.

For tests, I want to pin down that a value emitted by each repository call reaches `onSuccess` unchanged. An error should be logged and reach `handleError` exactly once. Each fetch should return the `Subscription` from the repository, so that unsubscribing from it stops delivery.